The loader wiring in this factory class is hard to read and hard to use. `createLoader`, `loadUrl` and `fetchRecord` return an opaque `m` type. The pipeline is chained through one-letter operators like `e`, `c`, `k` and `v`. The error fallback is built by hand from wrapper classes with unclear names.

Callers should instead get standard RxJava types: `Observable<List<Tour>>` from `createLoader`, `Observable<Details>` from `loadUrl` and `Observable<Tour>` from `fetchRecord`. The loader should keep the same behaviour:

- locale-based tour lookup,
- in-order node loading,
- a fallback record when the time lookup fails.

This lets the code be maintained and composed with the rest of the reactive code.

Today `createLoader` reads the locale once and asks `SyncHub.collectionSync.findPids(locale)` for the tour pids. It flattens the list with `FlattenFunc`, maps each pid through `loadUrl` with `c`, then through `fetchRecord` with `k`, and collects with `v`. `loadUrl` wraps `findByPid(pid)` via `.m()`. `fetchRecord` builds a deferred `r` around a `TimeInfoQuery` and maps it through `toRecord`. Separately, a lambda calling `fallbackRecord` is wrapped in `c0`, then `e0`, then `t`, and the result goes through `m.d(i.f0.r.b(...))`. None of these names say what they do, which is the whole problem. The other repository classes are moving to `rx.Single` and `rx.Observable`, and `MetadataRepository` exposes `getTourIds` and `getNode` as `Single`s. This class has to follow so the types line up.

I want the same pipeline in plain RxJava 1 terms:
- `getTourIds(locale)` becomes `flatMapObservable` with `FlattenFunc`, then `concatMap(loadUrl)`, then `flatMap(fetchRecord)`, then `toList`.
- `loadUrl` becomes `getNode(pid).toObservable()`.
- The hand-built error wrapper collapses into `local.toObservable().onErrorReturn(mapper)`, with `mapper` typed as `Func1<Throwable, Tour>`.

`FlattenFunc` needs an explicit cast to `Func1<List<String>, Observable<String>>` there, since it is probably declared raw. `createSettings` should call the readable preference-store factory in `AppUtils` instead of `k.c0()`.

Some edge cases stay as they are. The `(RepositoryDb)` cast on `contributionSync` runs eagerly when `fetchRecord` is called, not inside the defer. So a wrong source type still surfaces as a `ClassCastException`, not as a fallback record. `onErrorReturn` only covers failures of the time lookup and `toRecord`. I need to check that `TimeInfoQuery` fits `Single.defer`, meaning it is a `Func0` returning a `Single`. I also need to check that `collectionSync` actually exposes `getTourIds` and `getNode`. Using `flatMap` for `fetchRecord` could reorder records if the lookups ever become asynchronous; I'm keeping that as it is now.

A test should pin down three things:
- `createLoader` emits exactly one list containing one `Tour` per tour id for the current locale.
- When the time lookup errors, the stream still completes, with `fallbackRecord`'s output for that tour.
- An empty id list yields an empty list rather than no emission.